Tapping a device in the device list sometimes opens the wrong remote. A TV opens the set-top box remote, a DVD player opens the projector remote, and so on. With the country feature on, the set-top box also gets the TV remote. In addition, the list is redrawn before the tapped device becomes current, so the highlight can still mark the previous device. Each device type should open its own remote page, with the country-feature variant for the set-top box. The list should show the newly selected device as current.

OpenRemoteTypeRunnable.run works in this order today. It calls adapter.notifyDataSetChanged, reads the Device at position, and calls DeviceManager.selectDevice with its type code. Then it switches on getDeviceId to navigate to a fragment. Because the redraw comes before selectDevice, the adapter draws the old current device. The fix is to select first and notify second. That also matches what the class comment already promises: mark as current, refresh, then show the page.

The routing table is the bigger problem. The fragments report their own device types through getReportType: TvRemoteFragment returns 2, SetTopBoxRemoteFragment returns 3, DvdRemoteFragment returns 4, and the base RemoteFragment returns 1. The switch contradicts these. Case 2 goes to StbRemoteFragment, 3 to DvdRemoteFragment, 4 to ProjectorRemoteFragment and 6 to SetTopBoxRemoteFragment. Case 1 with the country feature on goes to TvRemoteFragment, while StbRemoteFragment is documented as the set-top box page for when the feature is on. I'll realign the cases so that 1 opens RemoteFragment (feature off) or StbRemoteFragment (feature on), 2 opens TvRemoteFragment, 3 opens SetTopBoxRemoteFragment, 4 opens DvdRemoteFragment and 6 opens ProjectorRemoteFragment. ProjectorRemoteFragment doesn't override a report type here, so "6 is the projector" is my inference from the leftover slot and the class names. I should confirm it against wherever the device ids are defined. I'll also reword the comments so they talk about device types rather than a bare "id 1".

I'm keeping the switch rather than replacing it with a lookup driven by getReportType. The cases still carry the country-feature branch, and cases 7 and 8 route elsewhere, so a small table edit is less risky. Cases 7 and 8 stay as they are, and so does the fallthrough for ids with no case, where the device becomes current but the page doesn't change. Position is still read at run time, so a list that changed since the click can pick a different device or throw on an out-of-range index. I'm not addressing that here.

A test should drive run() for each device id, with the country feature both on and off for id 1, and assert which fragment class PageRouter.navigate receives. A second check should confirm that selectDevice happens before notifyDataSetChanged, so the adapter sees the new current device when it redraws.